The order-detail screens use local variable and parameter names that say nothing about what they hold. Examples are tempPrice for what is really a discount and tempPrcie (misspelled) for a net price after the mortgage bonus. tempTime holds seconds elapsed since a server timestamp, and ShowStatusView takes a "position" that is really a count. Similar vague names turn up in sibling activities. The price and countdown logic is already hard to follow, so these names make review and maintenance error-prone. I want the names to describe their meaning across these activities, and nothing the screens display or compute should change.

In the parity order detail activity, several blocks compute a value and store it under a placeholder name. The guided-minus-base calculation from ArithmeticUtil.sub, and the quote and car_info versions that add the mortgage bonus, all land in tempPrice. That value is then shown as "优惠…元" or "优惠幅度：…元", and only when it is greater than zero. For buy_car_type 3 or 4, the base price times 10000 minus the bonus is rounded into tempPrcie and shown divided by 10000.0 with "万元". initPushTime, getIsPay and getIsEnd each subtract a timestamp from server_time into tempTime. They then compare it against 259200 or 604800, or subtract it from 259200. ShowStatusView loops i from zero up to its position argument to light status icons. The WeChat callback names its event parameter eventMainThread, and the pay response object is wxbean.

Nothing here is broken. The problem is that the names hide what the values mean. tempPrice is always a discount amount in 元. tempPrcie is a misspelled net price. tempTime is elapsed seconds. The "position" parameter is the number of states to light, and the javadoc already says 点亮的状态个数. I plan to rename them to discount, netPrice, elapsed and count. The event parameter becomes event and the JSON object becomes wxAppData, which matches the "wx_app_data" key it is read from. The javadoc @param also has to follow the count rename.

I considered pulling the repeated discount and net-price formulas into a shared helper, since the same arithmetic appears several times in this file and in ReCordActivity. I am not doing that in this change. The versions differ in subtle ways. Some use ArithmeticUtil.sub. Some parse the bonus as a string, and the car_info one adds a numeric bonus directly. They also differ between rounding and truncating with (int). Folding them together risks changing displayed values. A pure rename keeps behaviour identical and is easy to review. Consolidation can come later on its own.

The same naming problems exist in the sibling screens, so I am fixing them consistently. ReCordActivity gets the same discount and netPrice names and dealerRecord in place of mDealerRecord. The m prefix there wrongly suggests a field. GroupOrderDetailActivity's numbered analytics maps become refundParams, payParams and feedbackParams, and its detaildoes intent becomes feedback. Its endTime becomes elapsed, and the comment that described it is reworded to match. OrderDetailActivity's dTime also becomes elapsed, and its comment is adjusted. SlashOrderDetailActivity's mIntent becomes intent.

I need to be careful with scope. Every rename is local to a method or a try block, so nothing outside these files should reference them. The one exception is ShowStatusView, which is public. Its parameter name does not affect callers, though, and neither does the @Subscribe handler's parameter name. None of the new names may collide with a field or with another local in the same scope. The dealer-quote methods already use a position variable for the list index, and that stays untouched. I still need to check that no field named discount, netPrice or elapsed exists in these activities and would be shadowed confusingly.

No behaviour changes, so there are no new tests to write. If there is coverage, it should confirm that the displayed strings stay exactly as before. For example, the documented case of guided "15.98", base "14.5" and bonus "3000" must still show "优惠17800元". An empty field must still fall back to "优惠0元". getIsPay must still return true below 259200 elapsed seconds and false at or above it. The project simply compiling is the main check that every reference was updated.